The test helper that spools a print job waits only 20 seconds for the print adapter's callbacks. On a slow or busy machine, that is not enough and tests fail spuriously. The wait should be long enough to stay reliable, in line with the 30-second bound other off-main-thread tests now use.

The spool helper in ShadowPrintManager runs the job's adapter the way the spooler would. It then calls await, which sets a deadline 20 seconds after the current time. Until result[0] is filled in or that deadline passes, await keeps idling the main looper. Layout and write happen asynchronously, so when the machine is loaded the callbacks can arrive after 20 seconds. The helper then gives up and the test fails even though nothing is broken. Other tests are moving to a common bound of 30 seconds for work that runs off the main thread, and they poll until a completion condition holds.

This helper already polls on a condition, result[0], so it needs no restructuring. Raising the deadline to 30 seconds is enough. The polling exits as soon as the result arrives, so a healthy run takes no longer. Only a genuinely hung adapter waits the full time. The Javadoc on spool states the wait in seconds and has to be updated to match. What happens inside the loop, and once the deadline passes, stays as it is.